The carousel page transformer, like several screens in the app, converts its dp offsets through an oddly named utility call, `g0_2.a`, which gives no hint of what it does. These calls should read as plain utility-library size conversions so the code is understandable and maintainable.

CarouselPageTransformer uses `g0_2.a` in two places. For pages where position is at most 2, it shrinks the page by converting `offsetX * position`, subtracting the result from the page width and dividing by the page width to get a scale. It also uses `g0_2.a` when computing translationY from the `offsetY` step. The call turns a dp value into pixels, but the name gives no sign of that. The same opaque helper appears across the fragments and activities that change alongside this file, and one of them also uses `e_2.e()` for the status bar inset. I am swapping each call for the library's named equivalent, `SizeUtils.dp2px` here, with the same arguments. I am not adding a local extension or wrapper, because the readable name already exists in blankj utilcode.

The arithmetic stays exactly as it is, so scale and translationY should come out the same. The import changes as well. Other files that import `g0_2` still need a search so none are left behind. A test should confirm the scale and translationY for a fixed page size and density at positions 1 and 2, and that these values match what the current code gives.